The public friends API lets other plugins add and remove friends, set a nickname, note, group or best-friend flag, send messages and manage parties. It does not cover everything players can do in-game. Integrators cannot mark a friend as a favorite, list best friends, list or delete a player's groups, read the friend count or limit, switch private messaging off or check it, or ask whether the optional LuckPerms and GriefPrevention hooks are active. These should be reachable through the API and should behave the same as the in-game features, including the order of friend lists.

Today the API facade exposes only part of the friend state. Best-friend, nickname, note and group can already be set and read back per friend, and getFriendsByGroup filters by group. Favorites, the list of a player's groups, group deletion, friend count and limit, the messaging toggle and the integration checks probably exist only behind commands or internal managers. An external plugin cannot reach them without going into internals. I want thin facade methods that follow the existing style: CompletableFuture for anything that touches storage, such as setFavorite, getBestFriends, getPlayerGroups and deleteGroup, and plain values for in-memory state such as the count, the limit, the messaging flag, online status and hook detection. Each should call the same code the commands use, so behaviour cannot drift.

The delicate part is ordering. With alice friends with bob and charlie, and charlie marked as favorite, getOnlineFriends must return charlie before bob. Favorites therefore have to sort first, and that sort has to happen in the API path, not only in the GUI or the list command. Deleting a group should clear it from every friend that holds it, so that getPlayerGroups then returns an empty list. Disabling messaging for a recipient must make sendMessage return false and deliver nothing, and hasMessagingEnabled must report false. Whatever checks the facade already does before use, which make isPlayerOnline throw IllegalStateException after shutdown, should apply to the new methods too.

The test extends the existing API scenario and should pin these points down. The favorite is listed first among online friends. Only bob comes back as a best friend. Groups are listed as "team" before deletion and are empty after it. The count is 2 and the maximum is 100, which matches the configured limit. A message to a player who has messaging off is refused. With no LuckPerms or GriefPrevention present, both hook checks return false while the player still reports as online.